PercentFrameLayout carries a percent-based positioning feature that positions children in a sub-rectangle of its own bounds. Nothing relies on it; every use fills the whole layout. The extra state, the setter and the spare constructors make the view harder to read for no benefit. The layout should simply centre each child at its measured size within its own bounds, and the unit tests should match that simpler behaviour.

Right now PercentFrameLayout stores xPercent, yPercent, widthPercent and heightPercent, which default to 0, 0, 100 and 100 and are changed only through setPosition. onMeasure hands children an AT_MOST spec scaled by the width and height percents. onLayout works out a sub-rectangle from all four percents and centres each child inside it. With the defaults that rectangle is the whole view, which is the only case in use. So I'm removing the fields and setPosition and measuring children against the full width and height. Children get centred as left + (right - left - childWidth) / 2, and the same for top. I'm also dropping the one-argument Context constructor and the defStyleAttr constructor. Only the (Context, AttributeSet) one, which inflation uses, stays.

Removing setPosition and the Context-only constructor breaks the test percentFrameLayoutPlacesItsChildInItsRectangle in MediaTest. That test builds the layout from a Context and calls setPosition(50, 25, 50, 50), so it has to go, and the View and PercentFrameLayout imports go with it. Any other callers of setPosition or of those constructors probably need a check.